Every activity uses a differently named string field ("text", "notes", "responseText", "emptyText", "resultText" and others) for the same job: recording which request a token-refresh task should retry. This makes the refresh tasks hard to read and easy to get wrong. The field should have one consistent, descriptive name everywhere.

TokenRefreshTask6 stores the new token as "Bearer <token>" in onPostExecute. It then checks activity.text against "d" to decide whether to reload prescription notes. Its sibling tasks do the same thing through fields named notes, responseText and resultText. The field on each activity only marks which request was interrupted and should be retried once the token is refreshed. Names like "text" or "emptyText" say nothing about that, and the mismatch makes it hard to tell which task reads which activity's flag. I'm renaming the field to pendingRequest on every activity and in every refresh task that reads it, rather than adding a shared base class. A plain rename keeps the change mechanical and leaves behaviour alone.

In this task I update both the equals("d") check and the class comment. The check still throws if the field is null. It starts as an empty string on the activities I'm renaming, but the activity this task reads still needs a look. Any other code that sets the old field, such as where "d" is assigned before starting the refresh, must also be renamed, or the build breaks. Compiling the whole project is the main check. A test should confirm that setting pendingRequest to "d" still triggers the notes reload after a refresh.